Several speed-test and ping screens use misspelled names for their server-list fields and helpers. They say "Been" where "Bean" is meant, for example serviceBeenList, serviceBeens and pingResultBeenList. The ping fragment also has helpers named updata and jieXiContent. These names make the code harder to read and to search: grepping for "serviceBean" misses half the usages, and the comments repeat the typos. I'd like these renamed to correctly spelled, descriptive names across the affected activities and fragments. Behaviour must not change at all. Server fetching, default selection, the server picker and ping result handling should all work exactly as before.

In SpeedTestActivity the server list lives in a field called serviceBeenList. The background fetch fills it from Gson. The GET_SERVER handler picks the first entry as the default when the list is non-null and non-empty. The service click handler passes it to SpeedTestServiceActivity under the "services" extra with request code 101. The result branch loops over it to find the bean whose id matches the returned one. The same misspelling appears in the wifi test activity, in WifiTestHistoryActivity as a local variable, as serviceBeens in SpeedTestServiceActivity, and as pingResultBeenList in PingImpFragment. There is no functional defect. The names are simply wrong, and the inconsistency makes searches and reviews error-prone.

I'll do a plain rename. In SpeedTestActivity the field becomes serviceBeanList and every reference follows. The same happens in the other activities, and SpeedTestServiceActivity gets serviceBeans. In PingImpFragment I'll also fix the two oddly named private helpers, updata becoming updateCounts and jieXiContent becoming parseContent, since I'm already in that file. I won't go further into restructuring: no shared base class for the duplicated fetch-and-select logic, and no change to request codes or the handler flow. Mixing refactors into a rename would hide behaviour changes inside a diff that should be mechanical.

The things that must not move are the external contracts. The intent extra key "services", the "id" extra, request code 101 and result code 102 are strings and constants that the two activities agree on. Renaming fields doesn't touch them, and I'll be careful not to rename those. Comments that mention the old field names need updating too, such as the one in getSpeedService about where the result is stored and the one in onItemClick about indexing. Otherwise they point at identifiers that no longer exist. All renamed members are private fields, locals or private methods, so no outside callers should break. A project-wide search for "Been" afterwards still needs a look to catch any leftovers in files I haven't opened.

Since nothing behavioural changes, a successful compile is most of the check. A test, if any, should confirm that fetching servers still selects the first bean with state true. It should also check that picking another server in the picker clears the old selection and marks only the chosen one, and that ping counts still update.